The floor plan code has redundant conversions and repeats raw layout numbers (grid spacing, chair size, default canvas size, seat limit) in several places. Tidy it up so the compiler stops warning about needless casts and the numbers cannot drift apart. Behaviour must not change.

When `FloorApi` loads a plan, it casts every fetched row to `JSONObject` before looking for the row whose `corporation` matches `companyId`. That field may be a nested object or a bare id. It casts again on the fallback, where the single row is used only if its `corporation` is null. The element type of `rows` is probably already `JSONObject`, so these casts do nothing. The `map` also builds a throwaway copy of the list. I will drop both casts and call `firstOrNull` and `singleOrNull` on `rows` directly. First I need to confirm the fetch helper's return type, because if it is untyped this will not compile.

The matching rules stay the same, and a missing row still gives a null id plus an empty `FloorPlan`, so saving creates the row. The other files get the same cleanup: shared `Plan` values replace literals such as 25, 50, 8, 100 and 625×400, and a redundant `toFloat` goes. Tests should cover a nested-object match, a bare-id match, a single row with no company, and no rows at all.